The image helpers in the Extantions object, encodeImage and decodeImage, read their literal values (JPEG quality, decode offset, output file name) through an `INSTANCE` member of the `LiveLiterals$ExtantionsKt` holder. No other code in the project reaches its literal holder this way, and the form probably does not resolve from Kotlin source, which would keep the module from building. The helpers should read those values the same way the rest of the project does, and their behaviour should not change.

Today encodeImage compresses a bitmap to JPEG into a ByteArrayOutputStream, taking the quality from the holder. decodeImage Base64-decodes the text and calls BitmapFactory.decodeByteArray with an offset from the holder. It then builds a File under context.getExternalFilesDir(null) with a name from the holder and compresses the bitmap into a FileOutputStream inside use, again taking the quality from the holder. All four lookups go through `.INSTANCE`. I think the cause is how Kotlin objects work: Kotlin code refers to an object by its name, and `INSTANCE` is the JVM-level field that Java code sees, not something Kotlin source is meant to call.

I can see two fixes. One is to inline the numbers and the file name. The other is to move the values into a shared constants object, like the `LiveLiterals.X` keys LoginViewModel used. But LoginViewModel and the new components (Base64Image, ActiveButton) now all call per-file holders directly by name, for example `LiveLiterals$LoginViewModelKt`.`String$...`(). So I will drop `.INSTANCE` and keep the same accessor names. That matches the rest of the project and touches the least code. The odd backtick-quoted names are unclear, but I keep them exactly as they are.

The values themselves must stay the same, so the behaviour is unchanged: the same JPEG quality, the same decode offset and the same file name. I still need to check that `LiveLiterals$ExtantionsKt` really is an object that declares these four members under exactly these names. A useful test encodes a bitmap and decodes it back, then checks that the file appears in the external files directory and that the decoded result is not null.